Two reader bugs need fixing. First, opening a PDF through the reader SDK records the book with the type "ePub", so anything that later looks up the stored book treats a PDF as an ePub. Second, tapping an embedded video in a book does nothing: even when a source for a known video type exists, no viewer app is launched. PDFs should be stored with the type "pdf", and a video should open in an external app chosen for the source's MIME type, with the source's location as the data. Both behaviours need regression tests.

In ReaderActivity, getBookType checks whether the type is not EPUB, and in that branch it returns "ePub", the same value as the fallthrough. Every book type therefore maps to "ePub". That is plainly the cause of PDFs being stored under the wrong type. The fix is to return "pdf" in the non-EPUB branch. I'm keeping the existing conditional rather than switching on each BookType, because the only types in play here are EPUB and PDF. If more types get added, this branch needs another look.

OpenVideoAction walks MimeType.TYPES_VIDEO in order and fetches each key's path from Sources. When a path exists it builds an ACTION_VIEW intent, but the inner guard is written as null != null, which never holds, and the Uri would come from Uri.parse(null) anyway. So setDataAndType is never called, and the data-less intent is never started. The intent has to be built from the path that was actually found. I'll check path and parse it, setting data and type from the same key used in the lookup. The comment above the loop needs updating as well: it currently says the method returns at the first type that has a source path, and it should describe the first source that an app can view being opened. I also want to confirm what the catch around startActivity does when no activity can handle the intent. That determines whether the loop really moves on to a later type, which is what the new comment promises.

Both fixes get tests in ReaderScreenTest. For the PDF case, I create an empty p1.pdf in the host's files dir and build a Book with BookType.PDF. I start it through ReaderSDK.startReader using Local_File, then drive ReaderActivity through Robolectric from the intent the host started. The test asserts that ReaderService.getBookByBookId("p1").type is "pdf". This covers the path that actually writes the stored type, not just the helper method.

For video, I build a TextVideoElement whose only source is "video/webm" pointing at a file URI, and run OpenVideoAction on it. The test takes the next started activity from the reader's shadow and asserts that its data equals the parsed URI and its type is "video/webm". This catches both the null-guard and the null-parse mistakes. It relies on webm being one of TYPES_VIDEO, which I should confirm. The test needs imports for Uri, HashMap, Map, OpenVideoAction and TextVideoElement.